Confirming a return from the return summary screen is broken. The confirm logic reads order data, calls the repository and sends navigation or toast effects through members that the return order view model does not have under those names, so it cannot build. It should read the same view model state and use the same effect channel the screen already collects, so confirmation works again.

The confirm lambda reads `itemIds`, `returnMode`, `refundMode`, `returnStatusUseCase.repository` and `eventChannel` from `ReturnOrderViewModel`. The view model holds the SR ids as `srIds`. It holds the route's refund mode as `entryPoint`, and `sourceScreen` is probably the field meant for the return status. The repository is reached through `cache`, and effects go out on the `events` channel. I'll point the lambda at those members. I won't add alias properties to the view model, because that would leave two names for the same state. The view model also has to expose `cache`, `events` and `bankDetails` to the lambda, since they are private today. The mapping of `sourceScreen` to the status still needs a look against how the route fills it.

I keep reading the values once into locals. `bankDetails` is a `var`, so the null checks can only smart-cast it through a local copy. The check order stays as it is, with redispatch returning before the refund checks. A test should confirm that a successful confirm sends `NavigateToJourneyScreen` with the srId after the 500 ms delay. It should also check that an error with a null message or null error sends the toast "Something went wrong", and that both effects reach `eventFlow`.